When a signed S/MIME message has been altered after signing, verifying it throws an exception instead of reporting the signature as invalid. The signer extraction breaks off with an error. A tampered message should instead come back with its signer listed and the signature marked not OK, so that callers get a normal "invalid signature" result.

In SmimeSignerExtractor, I set signatureOk straight from toolkit.isValidSignature on the message's MimeMultipart. When the content no longer matches the signed digest, BouncyCastle does not return false here. It throws an SMIMEException whose cause is a CMSSignerDigestMismatchException. That exception escapes the extraction, so a verifier never sees an invalid signer. I want to catch the SMIMEException around that one call. If its cause is the digest mismatch, I set signatureOk to false and let the rest run normally, from the signing time on. Any other cause, such as malformed structure or a provider problem, still gets rethrown. I do not want to turn every SMIMEException into "invalid", because that would hide real errors.

The plain CMS path in CmsCrypto has the same problem with signer.verify and needs the same handling. A test should sign a document or mail, change one byte, and check that verification reports it as invalid rather than throwing.